The fill panel's UI state (active flag, fill type, colour, selected node, preview, grid and symmetry flags) lives in process-wide static LiveData that outlives any one activity. As a result, a value posted during one test leaks into the next. FillGradientTest has to patch around this by flushing a pending post through reflection. The state should belong to each drawing session so that tests start clean and need no such workaround.

Right now `FillPanelState` holds static LiveData fields: `selectedNode`, `color`, `fillType`, `active`, `previewEnabled`, `gridEnabled` and `symmetryEnabled`. Because they are process-wide, a `postValue` made in one Robolectric test can have its main-looper task dropped when that test ends. LiveData then refuses further posts while `mPendingData` is still set. That is why `aTapOnANodeOpensItsDialogWhoseDeleteRemovesTheNode` first calls `flushPosted`, which reaches into `mPendingData`, `NOT_SET` and `mPostValueRunnable` by reflection. The workaround depends on LiveData internals and only treats one field.

Rather than adding more flushing or a reset hook, I am moving the state onto the per-activity drawing state. Readers go through `getDrawingState().toolState` or `FillPanelStateKt.fillToolState()`, using slots `first` (active), `second` (type), `third` (colour), `sixth` (preview), `seventh` (selected node), `eighth` (grid) and `ninth` (symmetry). `FillDialogObserver` now takes a `ToolStateHolder` in its constructor, so whoever builds it has to pass one in. `ToolActionHandler`, `FillTypeClickListener`, `FillColorTarget` and the tests in FillTest and ColorTargetsTest switch to the new access paths. `FillColorTarget` still reads the colour on every call instead of caching it. The place that sets up the holder still needs a look. Once this is in, `flushPosted` can be deleted, and the node-dialog test should pass without it even when other fill tests run first.